In TaskExecutor, the keep-alive field and constructor parameter are named as if they hold seconds, but the value is passed to the thread pool as milliseconds. A reader or caller can easily pass seconds and get keep-alive times a thousand times shorter than intended. The name should state the unit actually used, with no change in behavior.

Today TaskExecutor stores a long called keepAliveSeconds, set through its private constructor. When the executor is rebuilt, that value goes straight into the ThreadPoolExecutor constructor with TimeUnit.MILLISECONDS. The comment above it already warns that the number is milliseconds, so 5 means 5 ms. The name contradicts both the unit and the comment, which invites a caller to pass seconds. I could switch the unit to TimeUnit.SECONDS instead. That would silently change the keep-alive of every existing caller, and the comment documents milliseconds as the intent, so I keep the unit and rename the field and the constructor parameter to keepAliveMillis.

The constructor is private, so the rename stays inside this class. The callers that build TaskExecutor instances pass positional arguments, and those values stay in milliseconds as before. I should still look at them to confirm none were written assuming seconds. The comment notes that the queue is unbounded, so threads beyond corePoolSize are never started, and real behavior stays the same. Since nothing functional changes, a test would at most check that the built executor reports the given value in milliseconds.